The pre-sign-in info screen no longer lines up with the exchange-rates view model and API it depends on, so it cannot read cached rates, request fresh ones or react when they arrive. While rates are loading, the placeholder should show a visible shimmer. Users should see the rates list as soon as rates exist, with a loading state until then.

Today HumoInfoFragment reads `viewModel.currencyRates`, casts its value to `ExchangeCurrencyRates?` and takes `rates`. If that is null or empty, it builds a hash from "currency_rates" plus the device id and calls `value.api.getCurrencyRates` with that hash, the device id, "ANDROID", "ru" and "1.17.1", enqueuing a `CurrencyRatesCallback`. It then calls an unclearly named `b()` on `tvEUR`, shows `tvEUR` and hides `llRates`. Later it observes `currencyRates` to swap the two views. The callback now takes an `ExchangeRatesViewModel` and writes successful bodies into `mutableRates`, so the fragment probably has to follow that view model's public names: `rates` for the LiveData and `apiService.getExchangeRates` for the call.

I keep the request arguments and the null-or-empty condition exactly as they are. I only rename the members and replace the opaque `tvEUR.b()` with `shimmerRates.startShimmer()`, so the loading effect lives on a dedicated shimmer view. I still need to confirm that the layout binding exposes `shimmerRates`. On failure the callback does nothing, so the placeholder stays up.

A test should check three things. With null or empty rates, exactly one request goes out with these arguments, the shimmer starts, `tvEUR` is visible and `llRates` is gone. Cached rates show the list at once. Setting `mutableRates` flips the visibility.